On Questor Pro, stapling picks between the booklet merger and the plain path by whether the first page is recognizable. The booklet merger groups pages by the participant named in their pseudonym barcode. It should be chosen exactly when the first page names a participant. Otherwise a mismatched stapling mode is used.

Today StapleTask.create decides useMerger by calling RecFile.isRecognizable on the page built from the first ImgRecPair. That call can throw a DataException, which the code turns into an IllegalStateException. Whether a page is recognizable is not the thing BookletMerger depends on. The merger groups pages by the participant of their pseudonym barcode, so the condition should ask whether the first page has a Questor participant. I'll check PageFactory.pageOf(recPairs.get(0)).getQuestorParticipant() against null. Since that check doesn't go through isRecognizable, the try/catch goes away, provided pageOf itself doesn't throw DataException; I still need to confirm that. I'll add a short comment explaining why the participant decides it.

The empty-list guard stays, so an empty recPairs still takes the non-merger branch. Only the first page is inspected, as before. A batch whose first page lacks a barcode falls back even if later pages have one. Tests should cover three cases: a first page with a participant gives a BookletMerger; one without a participant gives the other task; an empty list gives the other task.